When a class declares that it implements one or more interfaces, the compiler currently accepts it even if the class never defines some of the interface methods, including methods inherited from interfaces that those interfaces extend. It also silently accepts a class that declares the same member name twice, such as two variables, a variable and a method, or two methods. Only a getter paired with a setter is legitimate. Both mistakes should be reported at compile time as errors, so they are no longer missed until run time or silently shadowed, and intrinsic class declarations should stay exempt from the interface check.

Right now the class-parsing path collects members into the class scope through cs.addProperty and then resolves references. It never compares the class against the interfaces in its implements list. The variable and function declaration paths likewise add the name to the scope without looking at what is already there, so a second definition overwrites or sits alongside the first with no diagnostic.

For duplicates, I check the scope before adding. In the variable path, if cs.lookupProperty(name) already returns something, I report error 1028 against the variable. The function path needs more care, because a getter and a setter share a name by design. There I take cs.lookupPropertyList(name) and walk every existing entry. An entry is acceptable only if it is an AsFunction whose attributes form the opposite accessor: a new get against an existing set, or a new set against an existing get. Anything else reports 1028, including a get against a get, or a function against a variable. I still need to confirm that lookupProperty and lookupPropertyList only see the class's own scope. If they reach into base classes, legitimate overrides would be flagged.

For interfaces, I run the check after the body is parsed, so every member is already in the scope. I skip it when there is no implements list or the class is intrinsic. A recursive helper starts from the class itself and collects the type names of its implemented interfaces. For each interface scope, it iterates the scope map's keys and reports 1029 with the member name and the interface's type name whenever findMember on the class finds nothing. findMember probably also searches superclasses, which is right, because an inherited method satisfies the contract. An interface's base-class type name stands for the interface it extends, so I recurse into it. A seen set keeps diamond-shaped or cyclic hierarchies from being checked twice or looping. Names that resolve to no scope, or to a non-interface, are skipped here rather than reported.

Tests should cover several cases. A missing method, both one declared directly and one from an extended interface, must be flagged. A method supplied by a superclass must not be. An intrinsic class must not be. A duplicated var, a var clashing with a function, and a double getter must each give 1028, while a get/set pair must not.